The observe methods on ICharacterDataManager are declared to return an unclear type, j1_2, from kotlinx.coroutines.flow. Callers can't tell what they are collecting. They should plainly return StateFlow, so the contract states that consumers get a current-value flow, matching the other repositories and services.

ICharacterDataManager has three observe methods for user characters, favorite official characters and timbre character list state. Today each returns j1_2<*> through an import from kotlinx.coroutines.flow. That name says nothing about what the flow is. The interface's own doc comments say the methods are there for business modules to observe. The sibling interfaces being updated alongside it, such as ToolRepository, SongRepository, VipHomeRepository and MembershipService, describe the same kind of return as StateFlow, with SharedFlow for event streams. So j1_2 should probably read as StateFlow.

I am only changing the import and the three return types. I keep the star projection, because the element types aren't pinned down here, and narrowing them would need checks in every implementer. Implementations and callers still need a look to confirm they compile against StateFlow. A compile-level test should show that each observe method yields a StateFlow whose value can be read right away.